The chat model drops two pieces of data the server already sends with each chat: the other member of a one-to-one chat, with their avatar, office hours, signature and reachability info, and the sequence number of the chat's newest message. The chat list and the chat screen therefore have to look these up separately, or they cannot show them at all. Please make a chat carry both, as optional values that are absent when the server leaves them out. Chats that differ only in these values must compare as different so that UI updates are not skipped.

Chat is an AutoValue-style abstract class, and AutoValue_Chat is its concrete implementation. It holds every property in a private final field and fills them through one private constructor. The hand-written pieces are the getters, toString, equals, hashCode and a Builder with setters and a build method. Today the last property is queryKey, which is nullable. The JSON mapping goes through the Builder's @JsonProperty setters on Chat.Builder. Any key with no setter, such as "other_member" or "last_message", never reaches the model.

On the abstract side I declare getOtherMemberAvatar(), mapped to "other_member" and returning RelatedUser. I also declare getLastMessage(), mapped to "last_message" and returning a small nested type, Chat.LastMessage, that only carries seq. Matching builder setters go with them. RelatedUser also gains office hours, signature and reachability fields, so the single other_member object carries what the chat screen needs. This class then has to implement all of that, because its final fields and constructor have to match the abstract getters and the builder.

I follow the same pattern used for queryKey and do not bolt on a separate holder. Each new field is marked @Nullable in the constructor and on its getter. The builder keeps it as a plain reference, and build() passes it through without a missing-field check. Older responses, and group chats that have no single other member, then still build, and the required-field checks for uuid and the others stay untouched. Both fields are added at the end of the constructor's parameter list and of the build() call, so the order of the existing arguments does not move. The copy constructor Builder(Chat source) also has to copy the two values. If it does not, toBuilder() silently drops them whenever some other field is edited.

Equality is where it gets delicate. equals and hashCode need the same null-aware comparison the other nullable fields use. The h$ multiply-and-xor chain is extended with two more steps. For that to mean anything, LastMessage needs a value-based equals and hashCode on seq, and it has one. RelatedUser's equals probably needs a look. If it compares by identity, two chats parsed from the same payload would compare unequal, and diffing in lists would churn. toString gains both values for debugging.

Edge cases are the null other member, the null last message, and a last message object that has extra keys. LastMessage ignores unknown properties, so extra keys are fine. The builder setter for lastMessage can take the nested LastMessage type unqualified, because the builder is nested inside a subclass of Chat. Serialization still works because LastMessage and RelatedUser both implement Serializable. Callers elsewhere, like the chat feed controller and the reachability helper, do not read these chat values and need no change in this class.

A test should deserialize a chat JSON that contains other_member and last_message with a seq. It should assert that getOtherMemberAvatar() and getLastMessage().getSeq() come through. A second case should check that both getters are null when the keys are missing, and that build() does not throw then. It should also check that toBuilder().build() keeps both values, and that two chats differing only in last message seq are not equal and, in practice, hash differently.